The materials display list crashes when an item's discount price is an empty string or isn't a number. Such items should just show the regular price with no discount. Separately, when a discounted item is shown, the struck-through original price wipes out the text view's other paint flags, which can change how that text looks. The struck-through price should keep whatever paint flags the view already has.

Right now the bind method checks `item.getDiscount_price()!=null && Double.parseDouble(...)>0` inline. Null is handled, but an empty string or any non-numeric value makes `parseDouble` throw `NumberFormatException` while a row is being bound, and that takes down the list. The existing comment even says a non-numeric string throws. I'll move the check into a small static helper that catches `NumberFormatException` and returns false. That way a bad value falls through to the else branch and shows the plain price. I'd rather not trim or check for emptiness by hand, because catching the exception covers empty strings, whitespace and garbage all at once. I'll also update the comment so it describes the new behaviour.

The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. Anti-alias and any other flags set on `originalPriceText` are lost. I'll OR the strike flag into `getPaint().getFlags()` instead. The else branch only clears the text and never removes the strike flag, so a recycled view keeps it. That doesn't matter while the text is empty, and I'm leaving it alone. Tests should check that the helper returns false for null, "", "abc", "0" and negative values and true for a positive number like "12.5". They should also check that binding a discounted item keeps any pre-existing paint flags alongside the strike flag.